RedirectDialog still depends on helper types with unclear names for its lazily built content view and its null checks, and it types its dialog as DialogKitDialog. The sibling dialogs and the web view container are moving to the standard Kotlin lazy and null-check helpers and to the AppCompat alert dialog. The redirect prompt should use the same types so the module builds against one consistent set and reads like the rest. What the user sees must not change: ticking "never ask again" suppresses the prompt, and the positive button always calls back and dismisses.

Today RedirectDialog keeps its content view in a field of type dwb. It reads the view through a() and builds the field with dwc.a, passing a RedirectLayoutFactory cast to dxu. The argument and expression checks go through dyd.b and dyd.a. The positive click handler reads the shared dialog into a DialogKitDialog local before dismissing it. None of these names says what it is. WebViewDialog already uses Intrinsics, and the other dialogs and the web view container are switching to kotlin.Lazy and AlertDialog, so this file should follow.

The direct fix is to type the field as Lazy, build it with LazyKt.lazy over the factory cast to Function0, and read it with getValue(). The dyd calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. I could keep a small hand-written memo field instead, but the sibling dialogs settle on the standard lazy holder, so matching them is simpler. The local in onClick becomes AlertDialog. That only compiles if the dialog field in MaterialDialogBuilder is an AlertDialog, which I still need to check. RedirectLayoutFactory also has to be a Function0 with invoke(), the way RatingViewFactory is being converted. I need to confirm that too, or the cast fails at runtime.

Behaviour has to stay the same. onClick calls createContentView() twice, once for the checkbox and once for the context, so both calls must return the same inflated view. Otherwise the checkbox state would come from a fresh, unticked view. The lazy holder caches the first value, so this holds. If the box is unticked, nothing is written and shouldShowDialog keeps its default. onPositive runs only when callbacks are non-null, and dismiss is still guarded against a null dialog.

A test should check four things. Ticking neverAskAgainBox and pressing positive calls suppressDialog for the id, and leaving it unticked writes nothing. onPositive and dismiss happen in both cases. Repeated createContentView calls return the same instance. Passing a null context or dialogId to the constructor fails with the parameter name in the message.